The OpenShift application settings tests now fail, or pass only by luck. Loading an account's data, or reporting why an account was refused, no longer happens inline inside setAccount. It runs as a background task on a pooled thread and then hands its result to the event thread. The tests check the combo boxes and the shown message right after setAccount returns, so they see empty lists or no message. They need to wait for that work to arrive before asserting, so they are reliable again.

Today the test calls configurable.setAccount(account("secret")), finds the three combo boxes (gear sizes, existing applications, standalone cartridges) and checks their items at once. The refused-account test does the same with account("wrong") and expects a message to have been captured through Messages.setTestDialog. Both assume setAccount fills everything in before it returns. With the work moved to a background task, that assumption breaks. The task runs on a pooled thread and then posts its result to the event thread, so the assertions race against it.

I add a small polling helper to this test class. It takes a BooleanSupplier, sleeps 50 ms at a time for at most 200 rounds until the condition holds, and then does an empty SwingUtilities.invokeAndWait. That last step matters. Seeing one combo get items does not mean every event-thread update has landed. Flushing the event queue once makes sure anything posted before or alongside that update has run before I assert. The shared waitFor in DeploymentTestSupport only polls and has no event-thread flush, so I keep a local version here instead of reusing it. In the success case I wait on the standalone combo having items. In the refusal case I wait on the shown list becoming non-empty, inside the try so the test dialog is still installed. That method now declares throws Exception.

The loop gives up quietly after its limit. A real failure therefore still shows up as the existing assertion failing, not as a hang. The tests should keep pinning the same outcomes: the existing apps "shop" and "blog", the cartridges "jbossews-2.0" and "php-5.4", the gear sizes "small" and "medium", and the refused account's message with empty settings.